When a string with two end dots is loaded from its saved text form, each dot comes back shifted down and to the right by half its size. The saved coordinates are dot centres, but they are being treated as top-left corners. Loaded positions should match what was saved.

In fromString, the parser reads x1, y1, x2 and y2 from the tokenizer and hands them straight to p.setLocation. setLocation places each end by its top-left corner. The stored numbers are the centres of the dots, though, so every reloaded end lands offset by half its width and half its height. I fix this at the parsing site by subtracting half of each end's getWidth() and getHeight() before calling setLocation. Changing setLocation itself to take centres is not an option, because its other callers probably rely on the top-left meaning, and that still needs a look.

Each end uses its own size: ends[0] for the first pair and ends[1] for the second, since the two dots may differ. This depends on the dots already having their final size when fromString runs, which I should confirm. Integer division rounds odd sizes down, so a one-pixel drift is possible. A test should save a pair at known centres, parse it back, and check that the centres match, including one case with an odd dot size.